The account appeal form needs to let users pick a time range, show it in a readable form such as yyyy年MM月dd日, and send it to the server as yyyy-MM-dd. Today the shared time helpers only produce relative labels. They cannot read a date back from text, format one in a given pattern, or give a year for a date picker's range.

TimeUtils can currently turn a millisecond time into a short label, MM-dd within the current year and yyyy-MM-dd otherwise. It offers nothing for a caller who holds a date string in one pattern and needs it in another. The appeal screen probably shows dates from WheelDatePicker.formatDate in a pattern like yyyy年MM月dd日, while FeedbackManager.submitAppeal expects start_time and end_time as yyyy-MM-dd or empty. It will also want a year from a timestamp to feed setYearRange.

I'll add three small static helpers: getYear(long), parse(pattern, text) and format(pattern, date). parse and format each build a fresh SimpleDateFormat with Locale.getDefault(), as the existing method does, because that class is not thread-safe and should not be shared. parse declares ParseException so the caller decides what to do with bad or empty input; an empty range should stay empty and not be parsed. A test should pin down round-tripping "2024年03月05日" into "2024-03-05", the ParseException on malformed text, and getYear for a known timestamp.